Our local SQLite storage goes through a third-party monitoring agent's instrumentation wrapper on every insert, query, delete and raw SQL call, rather than talking to the database directly. We want the database layer to stop depending on that agent for its SQLite operations. The buffered HUDATA records, the hotel tables and their creation should behave exactly as before, with plain Android database calls. This matters because it ties core persistence to an external agent's classes, and it makes the data code harder to read and maintain.

Right now RecordDao sends every SQLite operation through NBSSQLiteInstrumentation's static helpers, passing the database handle in as the first argument. That covers the HUDATA inserts (single and batched inside a transaction), the two "SELECT * FROM HUDATA" raw queries, the delete-all call, and the execSQL that deletes rows by a LIMIT subquery. DatabaseHelper.onCreate creates HUDATA the same way. HotelDatabaseHelper.onCreate is more roundabout: each CREATE TABLE is wrapped in an `instanceof SQLiteDatabase` check that is always true for a non-null db. So the instrumented branch always runs and the plain db.execSQL fallback never does.

My plan is to call the SQLiteDatabase methods directly: db.insert, db.rawQuery, db.delete and db.execSQL, with the same table names, arguments and SQL strings. Then I drop the agent import from each file. I don't want to keep the instanceof/else shape in HotelDatabaseHelper with the wrapper swapped out, because both branches would end up identical. Collapsing each one to a single execSQL is clearer. The SQL text, the transaction handling, the try/catch/finally structure and the cursor logic all stay as they are. The limit-count delete keeps its current meaning: 0 deletes nothing and a negative count deletes all rows. The single-insert path still swallows exceptions in its empty catch. Other classes may also reference NBSSQLiteInstrumentation or other agent classes, so I still need to search the project. I also need to check whether the build configuration or Application setup references the agent before anyone removes the dependency itself.

A test should insert a few HUDATA rows, read them back, and confirm both the row count and the data. It should then delete by count and check what remains, and delete all and check the table is empty. Finally it should open a fresh HotelDatabaseHelper and confirm that every table from onCreate exists.